After I pick a nearby place from "search along the route" and set it as a via point, the route is recalculated through it. A second along-route search should then look along that new route, but today it still follows the old route without the via point. Nearby searches after a via point should follow the route the user now actually sees.

Today `bNearSearch2` in RouteRequestManager builds the `BNearSearchWrapper` from the start node, the end node and `params.mThroughNodes`. A via point chosen on the result page lands in `mViaNodes`, which the test already checks with `param.mViaNodes.get(0).keyword`, and the car route is searched again through it. The along-route search never reads `mViaNodes`, so a second search runs along the old road. My fix is to pass `mViaNodes` when it is non-null and non-empty, and otherwise fall back to `mThroughNodes`. That keeps the typed through points as the path when no via point has been set. I'm choosing the points the route was actually searched with over merging the two lists, because the via point is what produced the route on screen. The null check matters because `mViaNodes` may be unset on older parameter paths.

The existing test in RouteResultDetailMapPageTest picks a 饭店 on 王府井大街. For it to catch the bug, the via point and the second search have to sit where the old route and the new route give different answers. I'll switch the first pick to 停车场 so that 平安大街停车场 becomes the via point, since the route takes 平安大街. Then an ATM search should return 北新桥银行, which is beyond the via point and out of reach of the route without it. The map data probably changes to support this, which would explain the new distances in the other route tests.